The per-request context type that carries the request type, the validation request and its start time is named RequestContext4. The name says nothing about its role, and readers of rule evaluation, logging coroutines and the manifest cache can't tell what it is. It should get a descriptive name everywhere, with no change in behaviour.

The data class holds requestType, request and startTime and is threaded through a lot of places. It is passed to rule evaluate methods like LogEventRule, HasKeyInstruction, BlockEndFrame and CallBlockRule, stored in coroutine fields such as LogInstructionCoroutine.condition, used as the key of the WeakHashMap in ValidationCache, and read by GeckoManifestLoader, FieldFactory, SdkKeyValue and DataflowIdValue. The numeric suffix is unclear, so I'm renaming the type to ValidationRequestContext, since it describes one validation request.

This is a pure type rename. I'm keeping parameter and local names like requestContext4 for now so the change stays mechanical. The constructor of LogInstructionCoroutine still takes three ints in the order requestId, logger, priority, and I'm leaving that order alone. The class is a data class, so its equals and hashCode don't depend on the name, and the WeakHashMap cache semantics stay the same. Every reference in other files has to move in step or compilation breaks, so the compiler is the main check. Existing rule and manifest-cache tests should pass unchanged.